Reading a graph file that carries a DOCTYPE naming an external DTD, such as graph.dtd, makes the parser try to fetch that file. When it cannot be found, reading fails. Such files should load from their elements alone, with no external DTD or entity fetched.

Today GraphReader builds its parser with SAXParserFactory.newInstance().newSAXParser() using default settings and hands it the input stream and an anonymous DefaultHandler. By default the parser loads any external DTD the document names and resolves external general and parameter entities. A file starting with a SYSTEM 'graph.dtd' doctype therefore triggers a lookup that the reader never needs, because the handler only reacts to elements. The input is a bare stream, so a relative name probably cannot be resolved, and the read fails.

I'll keep the factory in a local variable and, before creating the parser, turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature. I could instead override resolveEntity in the handler to return empty input. Switching the features off is more direct and stops the lookups before they start. The load-external-dtd feature is specific to the Apache parser. On another implementation setFeature may throw, so I still need to check how the existing catch turns that into an error. A test should read a file with such a doctype and get exactly one node, and the existing malformed-input test should still expect an IOException.